The spine character editor's action menu view model no longer fits the code around it. The shared mvvm input/output contract is now generic over its input and output types, and the editor model, repository and lifecycle factory APIs have moved on. Its callback names also mislead: "show" reloads the list and "hide" loads the next page. Its five event streams are untyped. I want the action menu to build against the current contract and APIs, with names that say what each call does and typed streams. Paging, sub-action switching and selection should behave exactly as before.

Today SpineActionViewModel implements a raw InputOutput and overrides two properties, menuCallbacks and actionState. The callbacks map badly. showActions triggers actionPager.refresh, hideActions triggers loadMore, and bindAction switches the sub-action tab. The events object exposes observeAddAction, observeRemoveAction, observeEditAction, observePreview and observeApply. These actually return the page state, the list, the switch subject, the sub-action subject and the model's action selection. The pager reads model.characterDesc, basePackageId and basePartVersion as properties. The init block listens to model.observeName() and fetches switch states through api.service().loadActionSwitchStates.

The trigger is that InputOutput is now parameterised by input and output types and asks for accessor methods. The sibling view models, SpineEditMenuViewModel and SpineCharacterEditViewModel, also move to InputOutput with explicit type arguments. The ActionMenuEvents interface is being retyped with concrete names: pageStatus as an Observable of PageStatus<Integer>, list of SpineCharacterActionResInfo, subTabSwitch, subAction, and selection as a Pair of strings. So this class has to follow. I declare InputOutput<ActionMenuView, ActionMenuEvents> and implement getInput and getOutput to return the existing objects. I keep menuCallbacks and actionState as plain public vals rather than overrides, because the contract probably no longer declares those properties. Callers that reach them directly keep working, though I still need to check them.

I rename the callbacks to reload, loadNextPage and switchSubAction so each name matches what it does. The other options are to keep the old names or to swap only the bodies, but either way the view layer keeps calling "show" to mean refresh. The ActionMenuView interface has to change in step. So does the view code that calls it and subscribes to the events. The init listener calls reload on name changes.

The editor model and repository surfaces change as well. The model now uses getCharacterDesc(), getBasePackageId(), getBaseVersion() and observeNameChanges(). The repository call becomes api.getApi().getSpineCharacterSubActionTabList(desc, 2, version). The meaning of that literal 2 is unclear to me. I need to confirm it matches whatever the old call sent implicitly, so the server returns the same tab list. The factory's create signature moves from T : ViewModel? to T : ViewModel, probably to match the lifecycle library's current Factory. The unchecked cast stays as it is.

Some behaviour must not drift. Re-selecting the current sub-action still returns early, so there is no double reload. The subject is still updated before reload, because the pager reads subActionSubject.value at load time. If the order flips, the first emoji page loads with the old flag. The tab-list fetch still swallows errors into an empty SpineCharacterActionSubTabInfo, so observers get a default switch state. The subscription still goes through untilCleared.

Tests should pin down four things. First, reload maps to refresh and loadNextPage maps to loadMore. Second, switching to the same sub-action does nothing, while switching to Emoji emits on the subAction stream and makes the next page request pass the emoji flag as true. Third, a failing sub-tab request still delivers a default info object. Fourth, getInput and getOutput return the same instances as menuCallbacks and actionState.